The main screen's binding class exposes two social icons under names that don't say what they are: drawerI and drawerTikTok. The icons are really the Pinterest and Snapchat buttons, so anyone wiring up click handlers has to guess which field is which. The main content also needs a delivery banner image, and the binding gives no way to reach it. The binding fields should carry names that match the buttons they hold, and the delivery banner should be reachable from the binding like the other views.

ContentMainBinding today holds final fields for the main content views and sets each one in its protected constructor. Most names say what the view is, like facebookButton, instagramButton and youtubeButton. Two of them don't: drawerI and drawerTikTok. drawerI is unclear on its own, and drawerTikTok names a platform the icon doesn't point to. These are the Pinterest and Snapchat icons, so I rename them to pinterestButton and snapchatButton. I change the field, the constructor parameter and the assignment together so the positional argument order stays the same. I leave drawerTwitter alone because it isn't part of this task. Any callers that read drawerI or drawerTikTok still need a look and must move to the new names.

For the delivery banner I add an AppCompatImageView field, deliveryBanner. I could add another constructor parameter, but every subclass or generated call that builds this binding passes views by position, and adding one shifts that contract for all of them. So I resolve the view inside the constructor with root.findViewById(dominos.main.R.id.deliveryBanner). This assumes the layout declares a view with the id deliveryBanner. If it doesn't, the field is null, so callers should null-check it or the layout should be updated in step.

Alongside this, CheckedOptionsBinding renames its nullable root field to optionsContainer. That stops the field looking like it is the binding's own root view, and it is the same kind of naming cleanup. A test should inflate the main content and check three things: pinterestButton and snapchatButton point at the expected image views, deliveryBanner is not null when the layout includes it, and the social buttons keep the same order in the constructor.